When a newer draw arrives while the Timemania Surpresinha tab is open, the "números repetidos" count should switch to comparing against the new latest draw and label it with that draw's number. Today nothing covers this, so a stale comparison could go unnoticed.

The Surpresinha fragment shows how many picked numbers repeat from the latest draw, as in "1 (Conc. 2153)". It probably learns of new latest draws through a ChildEventListener field, ouvinteUltimoConcurso. I want a test that fires that listener with a different draw node and checks that the count and its label then follow that draw. Our DrawChange helper only accepts an Activity, and this listener lives on a fragment. The helper seems to reach the field by name, so I am widening its parameter to Object rather than writing a second helper just for fragments. That lets me drop the Activity import.

The test opens tab 1 of TimemaniaActivity and picks 18, which is in 2153 but not in 2152. It asserts "1 (Conc. 2153)". Then it fires "timemania/2152" and picks 04, which is in 2152. The count must read "1 (Conc. 2152)". Since 18 stays selected, this pins down that the old draw's numbers no longer count and that the label changes too.